The league detail screen's network code still uses SOAP-era names for its locals, such as `webMethName` for what is really a full request URL and `soapResponse` for a plain form-post reply that gets parsed as JSON. These names mislead anyone reading or debugging the get-league and change-member-status calls. They should describe what the values actually are. Behaviour must not change.

In both background runnables, the get-league call and the change-member-status call, the value from `WebServiceClient.buildRequestUrl` is stored as `webMethName` and then passed to `postFormWithParams`. In the get-league block, the result goes into a local `soapResponse`, which is checked with `AppUtils.isNotBlank` and then fed to `new JSONObject`. Nothing here speaks SOAP anymore, so I'm renaming the URL local to `requestUrl` in both places and `soapResponse` to `response`. The change-member-status block already assigns to a variable named `response` (probably a field or a captured local), so the new name matches that existing convention. This is a rename only. The code keeps the same calls, arguments and checks.

The risk worth checking is that `response` in the get-league runnable could shadow a field or outer variable of the same name. Since it is declared as a new local inside `run()`, the compiler will reject a clash with another local, but it would silently shadow a field, so I'll look at the enclosing class. No test needs to change. A build and a quick run of both screens' requests are enough.